The information-banner helpers for ServiceTWVNode, Person2ServiceModel and Service2PersonModel no longer build against the current shape of the models they read. ServiceTWVNode keeps its service private and exposes it through getService(). The information picture and the advertising entity probably no longer support the property-style and named-argument access these helpers use. Each helper should compile again and behave as before. It returns an entity with an image only when the picture decodes to a bitmap. The ServiceTWVNode variant carries openUrl as the action URL.

Today each createInformationBanner extension reads service?.informationPicture?.decodedData. It turns the bytes into a bitmap and builds an AdvertisingEntity with named arguments: image plus actionUrl for ServiceTWVNode, and image plus twvNode for the two person/service models. In ServiceTWVNode, service is a private constructor property. An extension function cannot see it, and the class offers getService() as the accessor. So that variant has to go through getService(), both for the picture and for openUrl. The surrounding models are moving between accessor styles: ServiceTWVNode's getters are becoming Kotlin properties, while the picture's decoded data is probably now reached only through getDecodedData(). I follow whatever accessor each type actually exposes rather than forcing one style everywhere.

Dropping the named arguments to AdvertisingEntity is probably needed because its constructors can no longer be called with Kotlin parameter names. That still needs a check. Passing positionally means the order matters: the bitmap goes first and the URL or node second. Overload resolution then depends on the second argument's type, a nullable String for openUrl and the model itself for the other two. I need to confirm that two constructors really exist with those shapes and that the model types match the node parameter.

The behaviour must not change. When there is no service, no picture, no decoded data, or the bytes fail to decode, the helper still falls back to an empty AdvertisingEntity(). A test should pin down both paths for each receiver. Decodable picture data should give an entity whose image is set, with the action URL equal to openUrl for ServiceTWVNode and the node equal to the receiver otherwise. Missing or undecodable data should give the empty entity.